The view-binding classes for several layouts (the add-credit-card forms, the easy-refund product list item, the G2M agreement dialog and others) find their child views through a lookup helper in the app's analytics package. Binding code should not depend on analytics code. It couples two unrelated areas, and any change to that helper silently changes how every screen binds its views. These bind methods should use the standard view-binding child lookup that the AndroidX library provides. The order of checks, the missing-id reporting and the declared field types should stay exactly as they are.

Each generated-style bind method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, stores the result in a local of the declared widget type, and breaks out on null. Because `id` is assigned before each lookup, the exception thrown after the block names the first missing id. In this class the results are cast explicitly, for example to `DefaultCheckbox`, `AppCompatAutoCompleteTextView`, `DefaultCreditCardEditText`, `LinearLayout`, `TextInputLayout` and `DefaultTextView`. In the sibling bindings they are assigned directly, which means the analytics helper is generic over the view type.

The problem is the dependency itself. These are plain view-binding classes, yet they import `app.analytics.AnalyticsUtils` for something as basic as finding a child view. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding` for exactly this use, and that is the call view-binding code is expected to make. Switching to it removes the analytics import from every binding and leaves the analytics helper free to change without affecting layout binding.

I could instead copy the recursive lookup into a small binding-local utility, but that creates one more home-grown helper to maintain. I could also keep the analytics call and just move the method to a neutral package, but the library method already does the job and is the one readers of binding code recognise. So I replace the import with `androidx.viewbinding.ViewBindings` and swap each call one for one. Everything else stays as it is: the ids, their order, the null checks, the `break missingId` flow, and the explicit casts in this file. `findChildViewById` is generic too, so the casts here become redundant but harmless. Keeping them keeps the change minimal, and the comment about a mismatched class producing a ClassCastException rather than the missing-view error still holds.

One difference needs checking. As I understand it, `findChildViewById` only searches the root's descendants, not the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm whether `findViewByIdRecursive` matched the root view. If any of these layouts puts one of the looked-up ids on the root element, that binding would now fail with the missing-id exception. It is probably fine for these layouts, but I'll go through each of them. I also need to confirm that the project's viewbinding dependency version includes `ViewBindings`.

The same substitution applies to `LayoutG2mAddCreditCardBinding`, `EasyRefundProductSelectionListItemBinding`, `DialogG2mAgreementBinding` and the other bindings that use the analytics helper. In `EasyRefundProductSelectionListItemBinding`, `lytProduct` is fetched as a plain `View` and passed to `OrderDetailProductListItemBinding.bind`, which does its own lookups with whatever helper it uses, so that class needs the same treatment if it isn't already converted. After the sweep I'll search for any remaining `AnalyticsUtils` references in the databinding package, and decide separately whether the analytics helper still has other callers.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, though that does not catch the card-name/CVV pair that shares a type and would survive swapped ids. It should also remove one id from a test layout and check that the thrown exception names that id, so the first-missing reporting order is pinned down. A case with an id on the root view, if one exists, would show whether that behaviour differs.